The ad manager's forwarding methods all repeat the same boilerplate. Each one stores the GroMore plugin singleton in a local variable and then calls through it with a null-safe call. This covers showing reward video, info-flow, insert and full-screen insert ads, and releasing the info-flow ad or everything. The extra local adds noise and hides the fact that each method is a single delegation. I want these methods reduced to their essential form as part of a broader cleanup of the ad code. Behaviour must stay identical: the same guards, the same arguments and the same handling of a missing plugin.

In AdManage, the ad entry points do two things before delegating. The reward video path checks whether the activity is destroyed or finishing. The others check AdConfig.OPEN_AD. Each then does `val groMorePlug = GroMorePlug.getInstance()` followed by `groMorePlug?.someMethod(...)`. The local is used exactly once and never otherwise. So inlining the call as `GroMorePlug.getInstance()?.someMethod(...)` evaluates getInstance once, keeps the null-safe skip when it returns null, and passes the same AdConfigManager.instance position ids: groMoreRewardVideo, groMoreInfoFlow, groMoreInsert and groMoreNewInsert. It also keeps the same width and height for the info-flow load. The existing comments about the channel-selected position id and the width/height defaults stay as they are.

I considered a shared private helper or a cached property for the plugin. I'm not doing either. A cached property would change when getInstance is resolved, and a helper adds indirection for a one-line call. Inlining is the minimal change that keeps the evaluation order. The same pass also tidies GroMorePlug. `if (x != null) x?.destroy()` becomes `x?.destroy()`. The single-iteration `while (mLoadingDialog != null) { cancel; break }` loops become `mLoadingDialog?.cancel()`. In onInterstitialFullAdError, the second cancel inside the fromRewardVideo branch goes away because the dialog is already cancelled just above it. In the same cleanup, the splash timeout moves from the literal 3500 to AdConfig.AD_TIME_OUT, and the duplicated setOpenAdnTest call in GMAdManagerHolder is dropped, since the same call is still made later in the same builder chain.

For AdManage, nothing outside the file should need to change, because the signatures are untouched. A test should pin down two things. First, each method still returns early when OPEN_AD is false, or when the context is finishing or destroyed. Second, each method forwards the expected position id and callback to the plugin, and a null plugin instance causes no crash.